The hand-written view bindings in app.ui.binding look up their layouts and view ids through the separate res.Ids and res.LayoutIds holders. Their inflate entry point is also named inflateAndAttach rather than the conventional inflate. These bindings should resolve resources through the app's generated R class and expose the standard inflate(inflater, parent, attachToParent) name. That way they read and behave like ordinary view bindings and callers can use the familiar API.

Today ButtonBarBinding inflates LayoutIds.buttonBar and finds its single MaterialButton with id = Ids.actionButton. That id is then handed to ViewBindings.findChildViewById inside the labelled missingId block, which breaks out to an error when the view is absent. The factory is called inflateAndAttach. It inflates with attachToParent false and then calls parent.addView(root) itself if asked, so the binding wraps the inflated root. I want the resource references to come from app.R instead: R.layout.buttonBar and R.id.actionButton. That drops the res.Ids and res.LayoutIds imports and adds import app.R. I also rename the factory to inflate, keeping its signature and body logic unchanged, and update the class Javadoc to name R.layout.buttonBar.

The same rewrite applies to ButtonBinding, SwitchRowBinding, CardItemBinding and ListCardBinding. The id names are carried over one for one, including where they differ from field names, such as R.id.cardCaption for valueText. Every caller of inflateAndAttach probably needs updating to inflate, and whether res.Ids and res.LayoutIds are still used anywhere needs a look. A test should inflate each binding with attachToParent true and false, and confirm the root is attached only in the first case. It should also confirm that a layout missing actionButton still reports that id.